The event service misbehaves when the socket connection is unstable. When queued publishes are flushed after reconnecting, a send that re-queues because the client dropped again either breaks the loop or has its message wiped out. When a channel subscription fails, the service retries that channel immediately and endlessly, and the other channels waiting their turn never get subscribed. The delayed disconnect handling also depends on whichever thread happens to call it. What I want is reliable behaviour on flaky networks: no lost publishes, no retry storms, and every queued channel getting its turn.

Right now the reconnect path walks `pendingPublishes` and calls `publishMsg` for each entry, then clears the list. The comment says each send can re-queue if the client dropped again. Re-queuing probably appends to `pendingPublishes` while I am still iterating it, which would throw a concurrent modification error. Even if it didn't throw, the `clear()` afterwards would erase the entry that was just re-queued. I'll copy the list, clear the original first, and then send from the copy. Any re-queue then lands in the emptied original list and survives until the next flush. I considered an index-based loop over the live list, but it would pick up the re-queued items in the same pass and could spin while the client stays down.

The subscription ack handler is the larger problem. On error, `onChannelSubscribe` calls `subscribeToChannel(channelName)` right away. A channel that keeps failing turns into a tight loop, and only one request is ever in flight, so everything in `pendingChannels` waits forever. I'll drop the immediate retry. The channel's name stays in the replay list that `subscribeAll` uses, so it gets another attempt on the next subscribeAll. Whether addSubscribedChannel or the subscribedChannels check keeps it out of that list after a failure still needs a look. I'll move the dequeue of the next pending channel out of the success branch so it runs after either outcome. The message handler and `addSubscribedChannel` still only happen on success, and the two doc comments need updating to say the queue advances on every ack.

The two delayed disconnect calls use `new Handler()`. That binds to the calling thread's looper, and socket callbacks probably arrive on a background thread with no looper. I'll pass `Looper.getMainLooper()` explicitly so `disconnectUnauthorized` and `disconnectAfterClose` always run on the main thread after the 1500 ms delay. That also means importing `Looper` if it isn't already imported.

Tests should check that a publish re-queued during a flush is still in `pendingPublishes` afterwards and nothing throws. They should check that a failed subscribe ack does not send that channel again but does send the next pending one, that a successful ack still attaches the handler and advances the queue, and that an empty pending queue leads to no further subscribe calls. The Handler change is easiest to check with a Robolectric-style main looper by advancing it 1500 ms.